The WebDesk URL helper's getFileUrls takes per-URL view/edit/preview switches plus return and redirect pages. That does not control how the edit URL opens the file. Callers need to choose whether editing gets the latest version, overwrites, and locks with a comment, and which workflow submit command it runs. The view, edit and preview URLs should always come back.

Today getFileUrls in CSUrlsHelper takes view, edit and preview flags, and each URL is returned only when its flag is true. It also takes returnUrl and redirectUrl, the pages WebDesk goes to afterwards. So a caller can decide which URLs exist, but not how the edit URL behaves. That is what an editing integration needs: get the latest version first, overwrite, lock with a given comment, and name the workflow submit command. I am replacing the parameter list with withGetLatest, withOverwrite, withLock, lockComment and wftSubmitCommand, and rewriting the Javadoc to match. A separate overload would keep the old switches, but the result type is also being changed so its URLs are never described as null.

The implementation behind this interface has to change with it. It probably needs to encode the new options into the edit URL and always fill view, edit and preview. Every caller of the old signature needs updating, since this is a breaking change. It is still open what lockComment means when withLock is false, and what a null wftSubmitCommand means. A test should check that all three URLs are non-null and that each flag shows up in the edit URL.